On the add-warning screen, the quote area above the conditions stays empty. The updater reads only the first row of the incoming quote data, and only as the current price. Users should see the stock's quote values there, each in its colour, so they can judge thresholds against live numbers.

Today the `PrewarningDataUpdater` runnable parses row 0 of `datas` into the stock info and calls `applyStockInfo`. Nothing reaches `hangqingContainer`. The container's `loadHangqingLayout` only clears its children and sets visibility, so the quote strip stays blank. I'll keep the price parsing as it is. After it, I'll gather the first cell of each row into a values array and map each row's first colour code through `colorForCode`. Then I'll hand both arrays to a new container method that lays the values out in one row.

Edge cases: a row may be null or empty. I'll pass null for its value, and the container will skip it. For colours I'll fall back to -1 in that case. Whether `colorForCode` handles -1 sensibly, and whether `colors` always has as many rows as `datas`, still needs a look. A test should check that null rows are omitted and that each value gets its colour.